The dialog-button callback in FQActivity names its dialog parameter `mcpDialogFragment`, a name that says nothing clear about the `InsuranceClickableDialog` it holds. Give it a plain, readable name that matches the other activities. Confusing parameter names slow down anyone reading or overriding the dialog handling.

FQActivity overrides `onClickDialogButton(mcpDialogFragment: InsuranceClickableDialog, buttonIndex: Int, tag: String)`. For `DIALOG_TAG_BACK_CONFIRMATION` it calls `closeForm()` when button 0 is pressed. For any other tag it forwards the dialog to `super.onClickDialogButton`. The parameter name `mcpDialogFragment` is unclear, and its type is `InsuranceClickableDialog`. I'm renaming it to `dialog` in the same pass as AuthActivity and RestorationActivity, so every override reads the same. I'm keeping the existing `buttonIndex` name here even though the others use `which`. The goal is only the dialog name, and making the index names match would be a separate cleanup.

Behaviour doesn't change. The button-0 check, `closeForm()`, and the pass-through to super all stay as they are. Kotlin warns when an override uses a different parameter name from its supertype, so I should check what the base declaration in FormActivity or its parents calls this parameter. If the base still uses the old name, it should be renamed too so the warning and named-argument mismatches go away. No new test is needed, but the existing back-confirmation behaviour should still pass.